The Robolectric test host can't yet drive media jobs. A picked picture or video arrives as a media-store content Uri, and nothing in the test environment answers queries for it. The host's settle loop also never moves the main looper's clock, so work posted with a delay never runs. Tests for sending pictures, voice notes and videos into a chat need both of these to work.

The Host class registers only the contacts provider. A test that hands MainActivity a gallery result therefore has nothing to resolve that content Uri to a file path. I'll register a fake media-store provider in the constructor, alongside PhoneContacts, under the MediaStore authority. It should return an _id and _data row, so the app can read the file path the way it probably does on a phone. The class comment should also mention the media store.

The second problem is in settle. It calls idle() on the main looper, which only runs messages that are already due. Anything posted with a delay, such as the 50 ms task in MyFriendActivity or the upload thread's messages, could wait forever. I'll switch to idleFor with 20 ms per pass. That matches the 20 ms sleep, so the looper clock keeps rough pace with real time while the services run. A bigger single jump could fire timeouts too early.

The tests should pin down that a picked picture and a recorded voice note reach the friend as URLs that answer 200, and that a video over the 10 MB cap is refused with the toast.